When an FTPS session runs in active mode, the port the client listens on for data connections may not honour the range given to setDataPortRange. Users whose firewalls open only that range need the client to offer, in its PORT command, a port inside the range.

The client side probably opens its active-mode listening socket without looking at the configured data port range, so any port may be offered. That needs a look where the Ftps client opens its data socket. Once the range is honoured, both bounds should count as allowed. If the range is exhausted or a port is busy, the client should try the next one rather than fall back silently to an arbitrary port. I am checking this from the wire rather than through client internals, because the PORT command is what a firewall actually sees.

The test server cannot yet report what clients send. I plan to register a DefaultFtplet on TestFtpServer that records each request line in beforeCommand. The list is synchronized because the ftplet runs on server threads, and commands() returns it. The test sets the range to 5000–5100, turns passive off, then uploads and deletes a file. It takes the last PORT command and splits it on commas. Elements 4 and 5 hold p1 and p2, so the offered port is p1*256+p2, and the test asserts it lies inclusively within the range.